The synonym game's fragment classes have misleading names. SynonymQuizFragment is actually the timed synonym challenge run. ScrambleQuizFragment is a plain synonym quiz, and it has nothing scramble-specific about it. Anyone reading SynonymGameActivity, or the fragments themselves, gets the wrong idea about which screen does what. The classes should be named after their role, with SynonymGameActivity and its class comment kept in step, and no change in behaviour.

SynonymGameActivity checks GameConfig.mode in onCreate. For mode 1 it places a new SynonymQuizFragment into ResourceIds.fragment_container. For any other value it places a ScrambleQuizFragment there. The class doc comment says the same. The fragment with the shared 100-second clock that hands results to ScrambleResultActivity is really the challenge mode. The per-question fragment walking quizWordIds is really the ordinary synonym quiz. The "Scramble" prefix on that fragment is misleading. I'm renaming the classes to SynonymChallengeFragment and SynonymFragment. I'm not adding wrapper or alias classes, because keeping both names would only prolong the confusion.

The renamed classes keep their package, app.scramble, so only the imports, the two constructor calls and the class comment in this activity need updating. The mode branching, the fragment transactions and the gameFragment and altGameFragment fields stay as they are. Inside the challenge fragment, the qualified SynonymQuizFragment.this.tick() reference in the timer's Runnable must become SynonymChallengeFragment.this.tick(). I still need to search the rest of the project for other references to the old names, such as other activities, layouts or manifest entries. A test should check that mode 1 shows a SynonymChallengeFragment and that any other mode shows a SynonymFragment, both in fragment_container.